When ContentLayout has a maxHeight set but its parent measures it with an unspecified height, for example inside a scroll container, the cap is ignored and the content grows past maxHeight. An unspecified height should still be limited to maxHeight. A bounded height spec should keep working as it does now.

Today onMeasure rewrites heightMeasureSpec only when the incoming size is greater than maxHeight. When it does, it keeps the parent's mode, so EXACTLY stays EXACTLY at maxHeight and AT_MOST becomes AT_MOST maxHeight. An UNSPECIFIED spec usually comes with a size of zero or some meaningless value, so the size check never fires. The spec reaches super.onMeasure unchanged, and the children measure with no limit at all. Checking the size alone cannot catch this case. I need to look at the mode as well.

If the mode is UNSPECIFIED, I turn the spec into AT_MOST maxHeight. The content can still be shorter, but it can never be taller. I should not use EXACTLY here, because that would force short content up to maxHeight. The EXACTLY and AT_MOST paths stay as they are, and I update the comment to match. A test should measure with an UNSPECIFIED spec and taller children and check that the height is capped at maxHeight. It should also check that shorter content keeps its own height, that EXACTLY above the cap still gives exactly maxHeight, and that a maxHeight of 0 or less changes nothing.